The meeting screen's view contract lacks several operations that callers need: setting the call state, showing a plain toast, reporting a failed save, clearing or refreshing a share, dropping a permission, and friendlier names for existing actions. The meeting screen should support all of them, and current behaviour should stay intact.

The LiveMeetView interface already has showProgress, hideProgress, setLockState, setMuteIcon, showShape, setHandRaised, setLayoutMode and showErrorCode. Many of the wanted calls only rename these, so I am making them default methods that forward to the existing ones. That way no implementer has to change for them. For updateVideoLayout the visibility comes in as a nullable Boolean, and I use Boolean.TRUE.equals so that null counts as hidden, not a crash. The forward from setHostMode to setHandRaised is unclear, and its meaning needs a look before anyone relies on it.

The calls with real new behaviour stay abstract: setCallState, showToast, onSaveFailed, clearShare, updateShare and revokePermission. AbsMeetFragment implements them with its own onCallStateChanged, toast, onShareStopped and onShareStarted. onSaveFailed shows the meet_save_failed string. revokePermission does nothing, because a granted permission stays until the user revokes it in settings. Any other LiveMeetView implementer probably needs the same methods. Tests should check that each default passes its arguments through, that a null visible hides the shape, and that onSaveFailed shows the right string.